The view-lookup code throughout the app still casts every findViewById result explicitly, as in (FloatingActionButton) findViewById(...) or (AppCompatTextView) findViewById(...). That includes the setup method of the main map activity, several RecyclerView adapters, and the popup dialogs. Since findViewById became generic, these casts only add noise, restate the field's type, and draw "redundant cast" warnings from lint and the IDE. We want the lookups written without the casts, the same way everywhere, with no change to how any screen behaves.

In setUpActivityView, MapsMarkerActivity fetches its floating action buttons, the expandable info button and a set of AppCompatTextViews. Each lookup goes through an explicit cast to the field's declared type. findViewById is generic in T extends View, so the compiler can infer T from the assignment target. That makes each cast redundant, and the tooling flags them. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The one thing to check is that every target is a typed field or local, not something like a View or Object variable or a method argument, where inference would give a different T. In this method every lookup goes straight to a field. btn_info is presumably declared as FloatingActionButtonExpandable, and the text fields as AppCompatTextView, so inference yields exactly the types the casts named. I also want the cleanup to be consistent. The same pattern appears in the adapter ViewHolders (Favorite, History, HotelHistory), ChooseTaxiCompany's list item, SuccessMessageRegActivity, MainActivity's WebView, and the negative popups in VerifyActivity and RegistrationActivity. Those use view.findViewById, Activity.findViewById or Dialog.findViewById, which are generic too, so I handle them all in the same pass.

There is no logic to test. The existing comments about banned-customer visibility in the holders stay as they are. The real check is that the project compiles with these warnings gone, and that each screen still inflates and binds its views without a cast failure.